When a layer spec is applied to a graphics scope, several of its properties, such as scale, shadow elevation, transform origin and clip, appear to be lost and fall back to defaults. Every property in the spec should take effect so layers render as configured.

In case 25 of ActionLambda's invoke, the captured LayerSpec is copied onto the GraphicsScope one setter at a time: scaleX, scaleY, shadowElevation and so on through spotShadowColor, transformOrigin and clip. Then graphicsScope.reset() is called, and after it only ambientShadowColor, layerPosition and compositingStrategy are set. If reset() restores the scope's defaults, as its name suggests, every value assigned before it is thrown away. Only the last three survive, which matches the reported symptom.

The fix is to call reset() first, so the scope starts clean and every LayerSpec field is then applied on top. Dropping reset() entirely would be worse: values from a previous spec that this spec does not set could leak through, so reset() still belongs at the start. It is probably worth checking what reset() actually clears. A test should apply a spec with non-default scale, elevation, transform origin and clip, and confirm all of them remain set on the scope afterwards, along with the three fields that already survive.